The goals screen is nearly impossible to maintain. It talks to the event bus, the goals list, the options dialog, snackbars, transition options and helper utilities through short unclear names such as `c_2.b().k(this)`, `u<Goals>`, `a_2.D(...)` and `h_2.a_2`. Nobody can tell what registering for events, inserting or removing a goal, or showing the delete dialog actually does. We want this screen written against the normal, readable library and project APIs. Behaviour must stay exactly as it is today, so the code can be reviewed and changed safely.

Today `GoalsFragment` does its work through calls whose meaning I can only infer from context. It registers and unregisters with `c_2.b().k(this)` and `c_2.b().o(this)`, and its subscriber methods are marked `@m_2(threadMode = ThreadMode.MAIN)`. Goals are held in the adapter's `goalList`, typed `u<Goals>`. Inserting a goal is `g()` followed by `a(item, true)`, and deleting is `g()`, `e(position)`, then `f(position, true)`. Paging reads a bare field `h`. The long-press dialog is built by writing into fields of `AlertController` params (`e`, `q`, `s`), and snackbars use `Snackbar.j(...).l()`. This works, but every line needs reverse reasoning, and the code leans on internals like `AlertController` that apps are not meant to touch.

My plan is to express each of these through its public, named equivalent. Registration becomes `EventBus.getDefault().register/unregister` with `@Subscribe`. The list becomes a `SortedList<Goals>` exposed as `adapter.goals`, using `add`, `addAll`, `get`, `removeItemAt` and `size()`. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setItems` and `show`. Snackbars use `make(...).show()`, and the scale-up transition uses `ActivityOptionsCompat.makeScaleUpAnimation(...).toBundle()`. For RecyclerView I use `addItemDecoration` and `addOnScrollListener`. The helper calls map to `MiscUtils.dpToPx`, `crossFadeViews`, `isNetworkConnected` and `showInternetRequiredSnackbar`. I could keep the odd names and only add comments, but that leaves reliance on `AlertController` field layout and on positional field access, so I'd rather migrate fully.

The riskiest spots are the list mutations. I read the `g()`-then-insert and `g()`-then-`e`/`f` sequences as one item insert and one removal at `position`. So `add(goal)` and `removeItemAt(position)` should be equivalent, but I want to check the adapter's `SortedList` callback to be sure no batching or notification is lost. Paging must keep the same offset semantics: `size()` replaces `h`, and the page size of 20 and the `chatroomId` filter in the `GoalsTimestamp` handler stay as they are. The error path now listens for `GoalsListErrorEvent` in place of `GoalsLoadEvent`, and it must still cross-fade the list container in with `fadeIn = !isResumed()`.

The empty anonymous `GoalsSelectionListener` becomes a small static nested `GoalCheckListener` that holds a reference to the fragment. The item view holder can then reach the fragment through it, and the listener stays easy to find. The scroll listener's base class moves to `app.ui.EndlessScrollListener`, so that package has to exist with the same constructor taking a `LinearLayoutManager`.

Several other screens, including `SettingsFragment`, `RewardsFragment` and `CorporateSignUpActivity`, need the same treatment so the whole app stays consistent. Settings also reads a sticky `PatientCount`, which becomes `getStickyEvent`, and some event and job classes move packages (`LogoutJob`, `LogoutEvent`). `MiscUtils` has to provide every helper I call, and `GoalsAdapter` has to expose `goals` under that name. I'll grep for remaining `goalList` users.

For tests, I want to pin down the following. A `GoalsTimestamp` whose `time` differs from `chatroomId` leaves the list untouched. A `GoalsList` load appends its goals and reveals the list. `loadGoals` requests 20 items with an offset equal to the current count. Choosing delete while connected removes exactly the item at the pressed position and enqueues `DeleteGoalJob`. When offline, the list is unchanged and the internet snackbar appears. A `GoalsPayload` after a failed delete puts the goal back and shows `delete_goal_fail`. Tapping an item still starts `RemarksActivity` with request code 333, and the long press still returns true.